The book detail screen no longer builds. The recommended-book entry type and the book detail view contract are now standalone top-level types instead of members nested in `MRecBean` and `IBookDetailContract`. Any reference that goes through the enclosing class therefore fails to resolve. The main activity and the shelf fragments are being moved to the new type names at the same time, and this screen has to match them. Otherwise the project does not compile. The screen's behaviour should stay exactly as it is: showing details, building the shelf entry and handing it to the catalog, reader and shelf.

Right now `KBookDetailActivity` imports `MRecBean` and `IBookDetailContract` and uses their nested members. It implements `IBookDetailContract.View`, declares the `recommendBooks` field as `MRecBean.RecommendBooks`, and creates one with `new MRecBean.RecommendBooks()` when the detail data arrives. It then fills in `title`, `_id` and `cover` from the detail bean. Those nested members are no longer how the types are declared. They are now top-level types named `MRecBean$RecommendBooks` and `IBookDetailContract$View`. I'm not sure why they have dollar-sign names, but that is what the rest of the code base now uses. `MainActivity`, `EditReaderShelfFragment` and `RecListFragment` are all switching to the same form.

The fix is limited to naming. I import `MRecBean$RecommendBooks` and `IBookDetailContract$View` directly. The `implements` clause, the field type and the constructor call all use those names. The field assignments stay as they are, so the entry handed to the catalog, reader and shelf keeps the same contents. Java has no type aliases, so there is nothing to gain by keeping the old qualified spelling around. Consistency with the other callers also matters, because the presenter and `MCollectionsModel` presumably now pass and expect these top-level types.

Some things still need a look. `MRecBean` must no longer declare a nested `RecommendBooks`, because a nested class's binary name would clash with a top-level class of the same dollar name. The entry may be passed through an Intent or persisted by `MCollectionsModel` with its class name recorded. In that case, shelf data saved earlier might not load after the rename, and that needs checking. Any other file still using the dotted forms has to be updated as well. A test should confirm that the project compiles and that opening a book and adding it to the shelf produces an entry with the same id, title and cover as before.